When a user switches quickly between labels in the print preview, an earlier, slower load can finish after a newer one and overwrite the preview with the wrong label's data. Error or action messages from the previous label also linger. Only the most recent label request should ever populate the preview, and each new load should start with no stale messages.

Right now the label-loading entry point updates uiState with the new labelType, entityId and isLoading = true, then starts a fresh viewModelScope.launch that dispatches by label type to the matching loader, with loadOrderDetail as the generic fallback. Nothing tracks that coroutine. A second call simply starts another one, and whichever finishes last writes its result into the state. That is how a stale label can win the race. The same state update also leaves errorMessage and actionMessage untouched, so a failure banner from the previous label survives into the next load.

I'll store the launched coroutine in a private Job field, cancel it before starting the next one, and clear both messages in the same update that sets isLoading. Cancelling is simpler than checking the entityId or labelType against the current state when each loader finishes, because it covers every loader branch in one place. I should check whether any loader catches CancellationException too broadly and writes an error anyway. A test should fire two loads back to back and confirm only the second one's result and loading flag remain.